The padding helper in AesCipher has meaningless parameter and local names (i and j), so readers cannot tell which value is the target size and which is the input size. Give them descriptive names without changing how the helper behaves.

Right now toBytesPadded takes a string and an int called i. It converts the string with getBytes and allocates a zero-filled array of size i. If the byte count j is smaller than i, it copies the bytes into that array and returns it. Otherwise it returns the original bytes unchanged, and nothing is truncated. The names hide this. I want i to be length, since it is the target size, and j to be count, since it is the number of source bytes. This is only a rename inside the method, so callers and the signature's types stay the same.

The same cleanup probably fits the other single-letter or generated-looking parameters in the constructors being renamed alongside this one. I won't change the logic here, including the case where the input is equal to or longer than length. A test should check that a short string comes back as exactly length bytes, with zeros after its content. It should also check that a string whose byte count is length or more comes back as its own bytes, not cut to length.